The notes list sets its title and description text sizes with a bare unit number, 2, and relies on a comment to explain that this means scaled pixels. The task adapter and its checkbox listener do the same with the number 16 for strike-through. These magic numbers are easy to misread or break. The code should name the Android constants instead, with no change in behaviour.

In NotesAdapter.onBindViewHolder, both txtTitle and txtDescription get their size from setTextSize(2, …). The code falls back to 16 when the stored font size parses below 15. The 2 only makes sense because of the comment above it, and the description call has no comment at all. Android defines TypedValue.COMPLEX_UNIT_SP for exactly this value. Using it keeps the text scaled pixels, so it still follows the system font scale, and the intent is now in the code. I'll add the TypedValue import and cut the comment down so it no longer explains a number.

The same thing happens in TaskAdapter and TaskCheckListener. There the literal 16 is ORed in and masked out with ~16 for strike-through, so I'll replace it with Paint.STRIKE_THRU_TEXT_FLAG. In the listener I can also drop the redundant local copies of adapter and holder. Masking only that one flag still leaves the other paint flags, such as anti-aliasing, untouched. No test should see a difference. A check that the bound text size is in SP and that toggling a task sets and clears only the strike-through flag would be enough to pin this down.